LoginForm carries its own inline hide-animation listener that copies RegisterAnimationListener line for line, as its own comment admits. The login and registration forms should share one end-of-hide behaviour, so a fix to how a form is readied for its next hide reaches both.

Today LoginForm's constructor attaches an anonymous Animation.AnimationListener to hideAnimation. On end it sets the form GONE, calls clearAnimation, resets the animation and sets its start time back to START_ON_FIRST_FRAME, so that hasStarted reads false again for isShowing. The comment there points at RegisterAnimationListener as the model. That listener does the same work but only takes a RegisterForm, which is why the login form couldn't reuse it. The two copies can drift apart.

I'll widen RegisterAnimationListener's constructor and field to a plain View and update its doc to cover both forms of the top menu. Then LoginForm just passes this. The body should only need View methods; I still need to check that it calls nothing specific to RegisterForm. RegisterForm's own call should keep compiling, since a RegisterForm is probably a View. A test should check that after the hide ends, either form is GONE, hasStarted is false, and a second hide works.